Activities and fragments each get their Hilt view-model factory through a different oddly named helper, and some use other classes entirely. Each component type should have one clearly named entry point, so that factory wiring reads the same in every screen and is easy to follow.

In MainActivity, getDefaultViewModelProviderFactory hands the activity and super's default factory to ContinuationIntercept.sampleHeaderA. That name says nothing about view models. Other screens call createFactory, wrapFactory, wrapViewModelFactory or intercept on the same class for the same job. Some go through ViewModelFactories.activityFactory or ViewModelFactory.getActivityFactory instead. So the confusion is in naming rather than behaviour. A reader cannot tell these calls all do the same thing, or whether activity and fragment variants differ.

I will settle on ViewModelFactories, with getActivityFactory for activities and getFragmentFactory for fragments. I'm keeping the activity/fragment split instead of one overload, because the two component types probably resolve their Hilt entry points differently. In this file that means swapping the import and the call. The arguments stay as they are: this and super's default factory. Every other activity and fragment that overrides the method has to move too. I also need to check that no caller is left on the old ContinuationIntercept helpers. A test should confirm MainActivity still gets a Hilt-aware factory that falls back to the default one.